The session-cookie handling for authenticated POST requests is copied separately into the image-upload request and the session-id request, each with its own cookie field and header logic. Every authenticated POST should be able to send the session by one shared path, so the copies cannot drift apart.

Right now VolleyPost sends form parameters, skips empty values and reads the reply as UTF-8, but it cannot carry a session. VolleySetSessionId already extends VolleyPost, yet it keeps its own sendCookie, setSendCookie and getHeaders override that add "Cookie: JSESSIONID=…" when a session id is set. PostUploadRequest extends Request directly and repeats the same header logic. It also repeats UTF-8 parsing and listener delivery, which VolleyPost probably already provides. I'll move sendCookie, setSendCookie and a getHeaders override into VolleyPost and import HashMap for it. Then both subclasses can drop their copies, and PostUploadRequest can extend VolleyPost through the protected constructor.

Edge case: when no cookie is set, getHeaders returns an empty map, the same as the copies did. Overriding it in the base class means every VolleyPost now builds its headers only here. A test should check that the Cookie header shows up only after setSendCookie, with the exact JSESSIONID= prefix. It should also check that the upload still sends its multipart body and returns the reply as UTF-8.